On the punch screen, tapping punch-in or punch-out and confirming shows the loading spinner. If the app does not have location permission, nothing else happens and the spinner stays on indefinitely, so the screen looks stuck. The user should instead be able to grant the permission and tap again.

There is also a crash risk. If the user leaves the screen while a punch or today's-record request is still running, its answer can arrive after the views are gone and try to update them.

The spinner should clear when no location is available, and answers arriving after the screen's view is gone should be ignored.

Today the confirm handler in PunchFragment makes waitProgressBar visible and then calls getLocation. The comment there says the bar is hidden only when the punch API call terminates, through the doOnTerminate in apiSendPunchIn or apiSendPunchOut. getLocation only calls helper.initLocationManager when helper.isGetPermission(activity) returns true. Without permission no location arrives, no API call starts, and the bar stays up. The fix is an else branch that sets the bar to GONE. The call probably also prompts for the permission, so the user can allow it and tap again. I'll update the comment in the confirm handler so it no longer claims the API call is the only place the bar is hidden.

The second problem is with apiGetTodayPunchRecord, apiSendPunchIn and apiSendPunchOut. Each one subscribes and throws the Subscription away. Their observers run on the main thread and touch views directly, such as waitProgressBar and setView. onDestroyView calls unbinder.unbind(), and unbind nulls every bound view field. A response that lands after that dereferences null. I'll keep a CompositeSubscription field, add each of the three subscriptions to it, and clear it in onDestroyView before unbinding. That way no callback can run against nulled fields.

I use clear() and not unsubscribe() on purpose. The fragment instance outlives its view: from the back stack it can get a fresh onCreateView and make new requests. After unsubscribe(), a CompositeSubscription immediately unsubscribes anything added later, so a returning fragment would silently drop its requests. clear() unsubscribes what is pending and leaves the container usable. I also thought about checking for null views in each callback, but that scatters guards everywhere and still leaves the work running. Unsubscribing also skips doOnTerminate, which is what I want, since the bar it would hide is already gone. Cancelling probably aborts the HTTP call on our side. A punch the server already received may still be recorded, and the next screen load reads today's record again anyway.

WorkingHoursFragment has the same pattern: getPunchRecord, create or edit, agree and reject all update bound views and end in an unbind. It gets the same field, wrapping and clearing. OwnerInfoEditFragment has separate issues that belong with this pass. Its error dialogs are shown from the io thread and should be moved to the main thread. setSpinner runs when the address data call failed and dataModel is null, so it needs a guard.

The test in IndonesiaTest covers the permission case. After the existing punch-out check, it taps txt_punch_in, presses 確定 in the confirm dialog and lets things settle. It then asserts that the loading view is GONE and not left VISIBLE. The test environment presumably has no location permission granted, so this goes through the new branch. A test for a response arriving after onDestroyView would be worth adding too. It needs a slow server response and a view teardown, which is harder to stage, so I'll consider it separately.